TextViewWithFontView builds its default colour and its SB Sans font family through helpers with unclear names: ta.e, a.b and bh.c, imported from Google Play services and ML Kit internal packages. A text composable in core UI should not depend on those libraries' internals. Nobody reading the file can tell what those calls do, and they may break whenever those libraries change. The defaults should be expressed with the standard Compose APIs. The rendered colour, font faces and weights must stay exactly as they are now.

Today the default `color` comes from `ta.e(R.color.white_96)`. When `fontFamily` is null, the composable builds a family from `a.b(...)` wrapping three `bh.c(resource, weight)` calls: sb_sans_medium with Medium, sb_sans_semibold with SemiBold, and sb_sans_bold with Bold. From how they are called, these are probably a colour-resource lookup, a family constructor and a font constructor. But they come from `com.google.android.gms` packages, two of them internal, and nothing ties them to Compose. I'll swap them for `colorResource`, `FontFamily(...)` and `Font(resId, weight)`. That keeps each resource and weight pairing as it is. It also lets the three odd imports go in favour of the Compose resource and font imports.

I'm keeping the shape of the code otherwise. The family is still built inline and not remembered, as the existing comment says, so the rebuild on every recomposition stays. `colorResource` is composable, which is fine in a default parameter of a composable function. I'm not touching the annotatedText and text branching. Sibling files are getting the same treatment in parallel, such as `e0.l` becoming `FontWeight.Bold` in JazzSecondaryButton, so the naming stays consistent. A preview or screenshot test should confirm that the default colour is white_96 and that each weight resolves to the matching SB Sans face.